The coroutine classes in the paywall code type their continuation parameters with an opaque alias, `gi.c_2`, instead of the standard Kotlin `Continuation<Any?>`. This affects the `ProgressAnimationCoroutine` constructors, its `create` override and the casts in `invoke`. The same alias turns up in the other coroutine lambdas, such as `LogFailureCoroutine` and `WorkflowLoadedLambda`. Someone reading these signatures can't tell that they are plain continuations. That makes the suspend machinery hard to follow and harder to connect with standard coroutine APIs. The signatures should state `Continuation<Any?>` directly, and behaviour must not change.

`ProgressAnimationCoroutine` extends `ii.j` and implements `pi.e_2`. It has two constructors that each pass `super(2, completion)`:
- one takes an `i2.c_2` handler and sets variant 2;
- one takes an `AnimatedSizeNode`, a target value and a variant.

`create` builds a fresh copy per variant so the label starts at 0. `invoke` casts its second argument to `gi.c_2`, calls `create` and then `invokeSuspend(ci.c0_2.a)`. Every one of those completion slots is a continuation in practice, but the name `gi.c_2` hides that. It is also probably what the `ii.j` base constructor and its `create` signature expect.

I want to rewrite each `gi.c_2` mention as `kotlin.coroutines.Continuation<Any?>` and add the import. A type alias could be changed by hand in one file only. `create` is an override, so its parameter and return types must still match whatever `ii.j` declares. I need to check that `ii.j`'s constructor and `create` accept `Continuation<Any?>`, or are updated to accept it. Otherwise the override stops compiling. That is why the same rewrite goes into `LogFailureCoroutine` and the `wc.f.b` call in `WorkflowLoadedLambda`, and probably into other callers. Adding a wrapper or a new typealias would only add another layer to decode, so I prefer the direct type.

The casts in `invoke` become unchecked generic casts, so the compiler may warn. At runtime nothing changes because of erasure. The `bj.d0_2` and `Number` casts on the first argument stay as they are, as do the `invokeSuspend(ci.c0_2.a)` calls.

A test should check three things:
- variants 0 and 1 still animate the node towards `targetValue`;
- the variant-2 path still converts a number to `Float`;
- `create` returns a new instance each time, so a restarted coroutine begins from label 0.